The comment-storing code in RealmCommentFactory names its variables realmMediaRunable and realmResultRunable. The names are misspelled and say nothing about what the variables hold, which is the media the comments belong to and the query result used to find it. The code should read clearly, and the same naming problem in the like-storing code should be cleaned up with it, without changing how anything behaves.

Inside the transaction, the comment factory queries RealmMedia by mediaId equal to ownerMediaId and takes the first result, if there is one, as the owner. It copies each Comment with copyToRealmOrUpdate and links the managed copy to that media through setOwnerMedia and setOwnerMediaId. It then replaces the media's comment list with the current batch. The variables holding the media and the query result are called realmMediaRunable and realmResultRunable. That leaves a reader to work out what they are, so I'm renaming them to ownerMedia and mediaResults. This is a pure rename. Control flow, the null checks, and the list replacement stay as they are, including the existing behaviour where earlier comments stay stored but drop out of the list.

RealmLikeFactory uses the same two names for the same pattern, so I'm renaming them there too to keep the factories consistent. In LikeCallback, response1 becomes likers. I'm not adding a base helper that merges the two factories, because their link calls differ: comments also set ownerMediaId, and likes do not. No new test is needed. The existing behaviour of linking to the media when it is found and skipping the link when it is missing should still hold.